The GDT reward-video proxy is hard to read. In its load-success and load-failure callbacks, the call origin is stored in a variable named `calf`. The listener is fetched into `ls` but is then also called through `pair.second`, and the statistics calls guard `ls` against null even though the surrounding check already rules that out. The public `updateOnADRewardListener` names its parameters `adId` and `callForm`, when they are really a slot id and a call origin. I want this tidied so the names say what the values are. Behaviour, including every reported statistic, must stay exactly the same.

Right now both load callbacks in `RewardVideoAdProxy` run only when `pair != null && pair.second != null`. Inside that block they copy `pair.second` into `ls` and `pair.first` into `calf`. In the success path, `onAdDidLoad` is still invoked as `pair.second.onAdDidLoad(...)` and passes `calf`. In the failure path the call passes `pair.first` directly. The `Statistics.reportResultFromChannelToAllin`, `reportResultFromAllinToGame` and `reportFailureFromChannelToAllin` calls wrap each listener getter in `ls == null ? ... : ...`. Those ternaries can never take their fallback branch, because the enclosing condition has already ensured `pair.second`, and therefore `ls`, is non-null. They are dead code, and they suggest a null case that cannot occur.

My approach is to rename `calf` to `currentCallFrom` and use that one local everywhere, including the failure-path `onAdDidLoad` call that currently reads `pair.first`. I'll make every listener call go through `ls`. I'll also drop the null ternaries so `getSeq`, `getPosition`, `getStartTimestamp` and `getScene` are called directly.

I considered an alternative: loosening the guard and keeping the defensive ternaries. I'm rejecting it because it would change when the callbacks fire, and nothing outside the guard calls the listener today. For `updateOnADRewardListener`, I'll rename the parameters to `slotId`, `callFrom` and `listener`. The `slotId` parameter then shadows the field `this.slotId`. That's fine, because the method body only ever uses the parameter as the map key, which is the same value `adId` held before. The rule that a null listener leaves the existing entry in place stays as it is. Parameter names are not part of a Java call site, so callers don't need to change.

There are a few edge cases to preserve. The holder re-lookup with `map.get(finalSlotId)` stays null-checked, because the holder may already have been removed by the error path. The call to `ADLoadStrategy.getInstance().removeLoadingSlotId` must still run outside the listener guard. The failure path still reports code 101 with a null handler and keeps the listener entry. Since `ls` is guaranteed non-null, the fallback values `""` and `0` could never have been reported, so removing them changes no output. The same cleanup is worth doing in the sibling holders at the same time: the `callForm` typo in `HolderVideo`, `loadSuccessTimeTemp` and the `changeExpTime` parameter in `GdtHolder`, and the `hasLocatino` typo in `HolderSplash`. That keeps the naming consistent across the GDT classes.

A test should cover both paths. It should register a listener with a known callFrom and slot, then trigger load success and check that `onAdDidLoad` receives the same type, callFrom, "gdt", slot, 0, "cache success" and handler. It should also check that both success statistics receive the listener's seq, position, timestamp and scene. For failure, it should check the 101 code, the message, the null handler and the failure statistic. Finally, it should confirm that a null passed to `updateOnADRewardListener` leaves the earlier listener in place.